PinBackButton still converts its 44 dp slide distance through the old static RxUtils helper, called from several places. The rest of the UI code is moving off that catch-all object onto the newer Kotlin-style dp conversion in net.daldetra.android. Having two ways to convert dp in the same view package is confusing, and it keeps the legacy import alive. The button should use the shared conversion. Its slide-in and slide-out animations and its timing should behave exactly as before.

PinBackButton calls RxUtils.dpToPx(44) in four places, all building a PackageProgressEvent animation. The first is the down animation in the message flow. The second is the slide-in when mode is Mode.Invisible. The other two are both directions inside changeMode. The import of net.daldetra.android.RxUtils exists only for those calls. The sibling views, TextLinkButton, TextLinkButtonWhite, and the detail controllers, are switching to the extension form such as 4.dpToPx() or 75.dpToPx(). This file should match, so the RxUtils import can eventually go away.

The change is mechanical. I replace each RxUtils.dpToPx(44) with 44.dpToPx() and swap the import for net.daldetra.android.dpToPx. I keep the argument order of every PackageProgressEvent call: (this, 0, px) for sliding down and (this, px, 0) for sliding up. Swapping them would reverse the animation direction. I leave the 1500 ms postDelayed, the visibility toggles, and the mode checks alone. I am not pulling 44 into a constant. That would be a separate cleanup, and the other files keep their literals inline too.

The risk is whether the extension returns the same pixel value as the old helper, including rounding and the use of display density. I should check its definition before relying on it. Its return type must also be Int, since PackageProgressEvent takes ints. Other callers of RxUtils elsewhere still need migrating before the object can be deleted. A useful test checks that 44.dpToPx() equals the old conversion at a few densities. It should also check that changeMode between Visible and Invisible still starts an animation with the same start and end offsets.